Some rows in the option menu list show the wrong option name when the list recycles its views. Scrolling, or refreshing the data, leaves stale labels on reused rows. Each row should always display the name of the option at its own position.

In getView, OptionItemAdapter sets tv_name's text only on the branch that inflates a new detail_menu_item view. When convertView is not null, it takes the Holder from the tag and returns the view without touching the text. A recycled row therefore keeps the label of whatever position it last showed. This is the classic recycling bug, and it explains the mismatched names.

My fix is to move the setText call out of the inflation branch and run it after the if/else, so it applies to every row. The holder is already set on both paths at that point. I am leaving the focus listener, setTag and onBindListener in the inflate branch, because they are per-view setup and are meant to run once. A test should scroll or call notifyDataSetChanged with a recycled convertView and check that tv_name matches data.get(position).getName().